Tapping play on a genre-episode row does nothing useful today. The shared episode click handler only understands series episodes, so there is no way to start playback from a genre list. Its other paths also expect older holder types instead of the current streaming-source and season-episode holders.

Wanted: a genre row's play button should start the player on that episode's first video, and do nothing if the episode has no videos. Series rows should keep their behaviour. The streaming-source row should still report the selected episode. The season row should still open the episode menu, with icons shown and the comments entry visible only when comments are enabled.

Right now `ItemClickListener` holds a series `Episode`, a position, a holder and a `kind`. For kind 0 it casts the holder to `AnimeDetailsPanel.AnimeDetailsMenuCallback` and calls `onEpisodeSelected`. For any other kind it casts the holder to `app.ads.EpisodeAdapter.EpisodeViewHolder` and builds the episode popup. It reads `initMarker` from that holder class, which it never uses. The popup is driven through short members of `PopupMenu` and its helper whose meaning is unclear: `a()`, `b`, `d.h`, `d.j`, `e` and `b()`. Those are used to inflate the menu, force icons, attach the listener and show it.

There are two problems. First, the holders that now own these rows are `StreamingSourceAdapter.StreamingSourceHolder` for kind 0 and `app.episodes.EpisodeAdapter.EpisodeViewHolder` for the season menu. The current casts name different classes, so the casts need retargeting. Second, genre rows in `app.ads.EpisodeAdapter` hold an `app.episodes.Episode3`, not a series `Episode`. The listener cannot carry one at all, so their play button has nothing to act on.

I'll add a second constructor that takes the `Episode3` and stores it in its own final field, leaving `item` null. The original constructor sets that field to null. In the non-zero branch, a non-null genre episode short-circuits. If its video list is non-null and non-empty, I hand the holder, the episode and the first video's link to the static `startPlayer` on `app.ads.EpisodeAdapter.EpisodeViewHolder`. Then I return either way, so the popup code never sees a null `item`.

I prefer this to a separate listener class. Every row adapter already builds this listener with a kind and holder, so one more constructor keeps call sites uniform. I'm also switching the popup to the public API: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Icons are forced by casting the menu to `MenuBuilder` and calling `setOptionalIconsVisible(true)`, which replaces the old null-checked helper call. `ItemOptionsClickListener` gets the identical treatment so both menus behave the same. `setOptionalIconsVisible` is a library-restricted method, so lint may probably need a suppression.

There are edge cases to keep in mind. A genre episode with a null or empty video list must not throw, which the guard covers. The genre constructor is only meant for the non-zero kind. Used with kind 0, it would pass a null `item` to `onEpisodeSelected`, so callers must not do that. The comments entry still depends on `getCommentsEnabled() != 0` from the holder's `settingsRepo`. The click listener is still attached before `show()`, so the first tap is handled.

A test should pin down four things:
- A genre click with videos calls `startPlayer` with the first video's link.
- A genre click with no videos, or a null list, does nothing.
- A series-episode click with a non-zero kind shows a popup whose comments item visibility follows the setting.
- Kind 0 forwards `item` and `position` to the streaming-source holder.